Several Swing test classes each carry their own private copies of the same small helpers: one to walk a component tree looking for a component of a given type, one to run work on the event thread and pass its exceptions back, and one to write a UTF-8 text file. The copies have drifted. Some return the first match or null, one returns a list, and they handle errors differently. The mobile generator jar test should stop keeping its own versions and use the project's shared test helpers, so that all these tests behave the same way.

MobileGeneratorJarTest defines two private static helpers. `write(File, String)` creates the parent directories and writes the text as UTF-8 through `Files.write`. `find(Container, Class<T>, Predicate<T>)` walks the children depth-first and returns the first component that is an instance of the type and passes the predicate, or null when nothing matches. A null predicate means any instance will do. TestEditorPanelTest has its own first-match `find` and its own `onEdt`. QuestionPanelOptionsTest has a list-returning `find` that also descends into a `JMenu`'s popup, plus a plain `onEdt`. `MainFrameDriver` also has a public `write`. Nothing here is broken as such. The problem is that the same behaviour is written out several times in slightly different forms, so a fix to one copy never reaches the others.

I'm settling on one component finder: `MainFrameDriver.find(Container, Class)`, which returns every match as a list, the same shape as QuestionPanelOptionsTest's version. A list covers every use in this test without needing a predicate parameter. A plain lookup becomes `.get(0)`. A filtered lookup becomes a stream with `filter(...).findFirst().get()`. The existence check in `waitForDialog` becomes `!isEmpty()`. I considered moving the three-argument predicate form into the driver instead. I decided against it because the other callers only ever search by type, and a list already lets each caller filter however it needs.

Failures also behave better this way. With the old code a missing component came back as null and only blew up later as a NullPointerException on `setText` or `doClick`. With the list, `get(0)` or `Optional.get()` fails right at the lookup. One thing needs a look: the shared `find` should visit children in the same pre-order as the old helper, so that "first match" still means the same component. That matters for the editable plain `JTextField` in the font panel and for the first `JTree` in the main panel. Descending into `JMenu` popups could add extra matches. I expect none of them to come before the ones this test relies on, but I want to confirm that.

For file writing I'll use a static import of `CoreFixture.write` from the core test fixtures. That way core and Swing tests share one UTF-8 writer, and `MainFrameDriver` no longer needs its own copy. `CoreFixture` must expose `write` with the same contract: it creates the parent directories and writes UTF-8. The `java.nio.file.Files` import in this test then goes unused, and so does the one in `MainFrameDriver`. `StandardCharsets` stays in the test because the test still reads the generated JAD as UTF-8.

On the driver side, `onEdt` should accept a task that can throw checked exceptions. It should record whatever the task throws on the event thread and rethrow it on the calling thread, keeping Exceptions as Exceptions and Errors as Errors. TestEditorPanelTest's lambdas can then throw directly, and QuestionPanelOptionsTest's anonymous Runnables can become lambdas. This test file itself keeps calling `SwingUtilities.invokeAndWait`, so that change doesn't touch it, apart from the shared helpers having to be public and static for the imports to compile across packages.

No new test is needed, since this is test-side refactoring. The existing test should still pin down the same behaviour: it generates a jar and a JAD for both MIDP profiles, keeps the extra font characters across a settings save, shows a preview icon with a positive width, and includes the added folder. When I run it along with the editor and question panel tests, I'll confirm that all three still pass with the shared helpers.